The card-add screen hands its success back to the wallet screen as a bare magic number, and the request code on the caller's side is also a bare literal. The two screens must agree on these values, but nothing ties them together. They should share named values so they cannot drift apart silently.

Today CardAddActivity calls setResult(2) before finish. MyPackageActivity starts it with request code 1 and, in onActivityResult, checks for request code 1 or 2 and result code 2 before posting ADDCARD_SUCCESS. The contract lives only in literals and in the class comment, which says "result code 2", so changing one side would quietly break the refresh. I am adding a result constant and a request constant to the shared Constants class and using them on both sides. I am not using an Activity RESULT_OK-style value, because that would change what the caller has to compare against. The constant has to keep the value 2 so any other caller still matching 2 keeps working; whether there are such callers still needs a look. The requestCode == 2 branch in MyPackageActivity stays a literal for now. I am rewording the comments so they no longer cite the number.

Other screens get the same cleanup: a broadcast Intent action literal and a page-size literal become constants. A test should check that a successful add still triggers ADDCARD_SUCCESS in the wallet screen.